Every Robolectric test class here repeats the same setup that resets the app to a fresh process before each test, and some also after. A new class that forgets it inherits leftover session and stub state. The reset should apply to every test automatically.

Today RecommendTabTest, like HomeActivityTest, RankTabTest, NewestTabTest and the others, has its own @Before method that calls TestSupport.freshProcess(). StartTest, VipTest, LoginTest and SettingsTest put both @Before and @After on it. ReportTest calls it through a static import, in a method named freshSession. The copies are easy to drift apart or leave out, and a missing copy lets saved login or preference state leak between tests. So I am moving the reset to one place that wraps every test, probably at the runner or lifecycle level, and deleting the per-class methods and the imports they used.

The shared reset has to run before each class's own @Before code, so that setup sees clean state. DownServiceTest keeps its own @After, which stays. The classes that also reset afterwards need the same guarantee, so the shared hook should probably clean up after each test as well as before it. ReportTest still uses TestSupport.await and stub, so those imports remain. A test should pin down that a class with no setup of its own starts with no saved phone or session, even when it runs right after a class that logged in.